`Utilities.getRequestContext` returns bare 1 and 2 for the booking request context, and other code compares against the same raw numbers. The meaning of those values lives only in comments, so they are easy to misread or get out of sync. The values should be expressed by name, with no change in behaviour.

Today `getRequestContext` reads the mode from the activity's `IConfigurationManager` and returns 2 when the mode is `MODE_NB`, and 1 otherwise, including an undefined mode. The only explanation is a comment. `FormatUtilities.getPhoneIdForContext` separately checks `requestContext == 2` to choose the operations phone number. So the same magic number sits in two places, and nothing ties them together. I want both places to refer to named context values owned by `BookingRequestFactory`, since that is probably the class that consumes the request context. I'll use `CONTEXT_OPERATIONS` for 2 and `CONTEXT_SALES` for 1, and import the factory here.

The mapping must stay exactly as it is. `MODE_NB` goes to operations and every other mode goes to sales. The constants must keep the values 2 and 1 so that anything serialised or sent to the server is unchanged. The same cleanup applies to similar literals elsewhere: special address types, communication error codes and credit card usage codes. A small test should check that `MODE_NB` yields `CONTEXT_OPERATIONS` and any other mode yields `CONTEXT_SALES`. It should also check that `getPhoneIdForContext` picks the operations number only for that context.